In the interactive math exercise, the answers a student gives inside the web page are not carried back into the fragment's question list. When the page later asks the app for a question's stored answer or completion state, it gets stale data. The saved answers should update the matching questions. That way the page reads back what was just answered, and the submission and report reflect the student's actual work.

The do-work fragment holds mQuesBeanList, the questions it serves to the page. It already registers with EventBus and unregisters in onDestroyView. Saving answers happens elsewhere, probably in the hosting activity, which handles saveQueInfoQuickMatch. Nothing feeds those answers back into mQuesBeanList, so getQueAnswerQuickMatch keeps returning whatever the list held before. I plan to have the save path post an InteractExerciseRefreshEvent that carries the parsed InteractExerciseAnswerModel. The fragment subscribes on the main thread, so the list isn't mutated from a background thread while the WebView bridge reads it. The subscriber walks each entry in queAnswerArray and finds the question whose queId equals the answer's questionId and whose sort equals the answer's id. It sets hasComplete from isFinished and stores the answer as JSON through Gson in myAnswer.

Matching on both fields matters. The same questionId might appear at more than one position, and sort is what the page uses as id. Answers with no matching question are simply skipped. The event class itself still has to be written, and the posting side needs wiring. I should also confirm the subscriber lives within the fragment's existing register/unregister window. The end-to-end test answers two questions through the AppCommonInterface bridge and submits. It checks that the server records a right rate of 0.5 with the second answer wrong, and that the report shows 50.